In CleanNormalAdapter, the checkbox listeners for both item levels use uninformative parameter names such as "compoundButton" and "b". The matching click handler in BaseFragment has the same problem with "arg0". The code is harder to read than it needs to be. These parameters should carry meaningful, conventional names. Behaviour must stay exactly the same.

In CleanNormalAdapter, both anonymous OnCheckedChangeListener implementations name their parameters "compoundButton" and "b". The level-0 listener copies "b" into level0Item, copies it into every Level1Item from getSubItems(), and then calls notifyDataSetChanged(). The level-1 listener only sets level1Item's flag. A lone "b" says nothing about what it means, so readers have to recall the interface signature. I'll rename the parameters to "buttonView" and "isChecked", which match how Android's documentation names this callback's parameters.

This is purely a rename. The method bodies keep the same statements in the same order, so no logic changes and no call sites are affected. The parameter names are local to each anonymous class. In BaseFragment, onClick's "arg0" becomes "v", and it is passed through to onViewClick unchanged, with the notDoubleClick guard left as is. No new test is needed beyond checking that the project still compiles and that existing checkbox toggling behaves as before.